The view binding classes for the refresh-list layouts, RecyclerRefreshBinding among them, rely on an interface and a child-view lookup helper with unclear names, b2.aasdds_2 and b2.zxcxcac_2.aasdds. Nobody can tell from the names what contract they represent. These bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with code that expects that contract.

RecyclerRefreshBinding implements b2.aasdds_2. Its bind method runs inside a labeled missingId block and looks up R.id.a4r as a RecyclerView and R.id.a8l as a SmartRefreshLayout, both through b2.zxcxcac_2.aasdds(rootView, ...) with the R.id constant passed directly rather than id. It sets id before each lookup so that a missing view names the right id, then casts the root to ConstraintLayout. The odd names hide what are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding and call findChildViewById directly, importing both from androidx.viewbinding. I'm keeping the fully qualified b2 style out, so this matches the sibling bindings. The ids, the nesting, the casts and the error path all stay as they are. This file differs from its siblings because it checks R.id.a8l, not R.id.a7v, so I must not copy a7v across.

The same swap is needed in RefreshListBinding, RefreshListAltBinding, RefreshListBinding4, RecyclerListBinding3, UserListBinding, ReleaseListBinding and the other bindings. Any remaining b2 references still need a search, and so does whether the androidx.viewbinding dependency is declared. A test should inflate layout ua and check that both fields are non-null. It should also check that removing a8l produces an error naming that id, and that the binding can be used wherever a ViewBinding is expected.